The mediator screen that routes a chosen book model to the right activity has several ways to crash or misbehave. It throws a NullPointerException when the host activity is already gone at finish time. It also throws when a video entry has no detail object, when the video list is null, or when the courseware description parses to nothing. It never closes the HTTP connection it opens to fetch courseware JSON. On Android 13 and later, the video path asks for the old storage permissions, which can no longer be granted, so the video may never open. All of these paths should work without crashing.

Right now `finishActivityIfNeeded` reads `needFinishActivity` from the current mediator entity and calls `getActivity().finish()` with no check. Every caller first launches the next screen and only then finishes, and often that runs from a permission callback or after async work. By that time the fragment may be detached and `getActivity()` returns null. I'll add a null check next to the flag, so a detached fragment just skips the finish.

`buildCollectionRequest` looks at `vedioInfoBean.type`. For type 1 it dereferences `video`, and for type 2 it dereferences `question_video`, and it assumes both are present. Server data can leave them out. The comment already says that other types leave `resource_content` and `guid` unset. I'll fold a missing detail object into that same case and guard each branch on its own object, so the request is still built, just without those fields. `playVideos` calls `videoList.size()` directly. A null list should go the same way as an empty one, to the else branch that opens the model function page. That branch probably doesn't touch the list, but I should confirm it.

The courseware fetch opens a `HttpURLConnection` and refuses a reported length above 10240 bytes by throwing. It then reads the body with `IOUtils.readStreamAsString(connection.getInputStream(), "utf-8")` and never closes the stream or disconnects. I'll put the length check and the read inside a try/finally that calls `disconnect()`, and read the body through try-with-resources on the `InputStream`. That needs an import for `java.io.InputStream`. The length check has to stay inside the try, so the oversized case also disconnects. The exception keeps propagating to whatever handler already wraps this block. After parsing, `temp` comes from the "data" string, and it can probably be null if the field is missing or empty. The UI-thread callback dereferences `temp.courseware_data_url` directly. A null guard there means we dismiss the dialog silently, the same as when a URL is missing.

For question_mode 4, the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version before it plays the video. On TIRAMISU and later those permissions aren't granted to apps targeting the new SDK, so the callback may never run. I'm not adding the media permissions such as READ_MEDIA_VIDEO. Playing a video doesn't need local media access, and the old request only existed for legacy storage. So I'll pull the callback out into a local Runnable, `openVideo`. On API 33 and up I run it directly, and below that I pass the same Runnable to `PermissionRequester.request`. The body stays the same on both paths, including its null handling of the argument and the call to `finishActivityIfNeeded`. Keeping `permissionRequester` assigned only on older versions should be fine. I still need to check that nothing reads it unconditionally, for example when forwarding permission results.

Edge cases to keep in mind: a reported content length of -1, for chunked responses, still passes the length check, as before. Video types other than 1 and 2 keep their behavior. The direct run on Android 13 happens synchronously inside the click flow, so finishing the activity there is fine.

Tests should cover these cases. `finishActivityIfNeeded` with a detached fragment doesn't throw. A type 1 or type 2 bean with a null detail gives a collection request with no content or guid. `playVideos(null)` takes the fallback route. A courseware response whose data is null dismisses the dialog without starting a download. On SDK 33 the video opens with no permission prompt, and on SDK 32 the prompt still appears.